The lazy sound-player provider in BCameraTimeLapseHelper, and other lazy lambda classes like it, import Lambda and Function0 from a package named "cotlin" that is not the Kotlin standard library. They also call the ANR timing hooks through an unclear helper, com.renvozo.library.appcia.h.a, with methods e and a. This should compile against the real Kotlin runtime types and use the project's named ANR tracing API. The timing IDs and the behaviour must stay the same.

Right now BCameraTimeLapseHelper$mSoundPlayer$2 extends Lambda and implements Function0, both imported from cotlin.jvm.internal and cotlin.jvm.u. Its invoke calls createSoundPlayer, which builds a SoundPlayer from AppContextHolder.getContext() with argument 1. A static block creates INSTANCE. Each of the three sections is bracketed by h.a.e(id) and h.a.a(id), using IDs 39219, 39220 and 39221. The "cotlin" packages are probably not what the build links against. The h.a names say nothing about what they do, so it is hard to tell which call opens a timing section and which closes it.

I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.u.Function0. That keeps the odd "u" subpackage this file already uses, because changing it is not part of this fix. It still needs a check that the package resolves, since sibling files import kotlin.jvm.functions.Function0. For tracing, other files in the same family call the fully qualified com.renvozo.library.appcia.anr.AnrTracer.enter and exit with the same IDs. The paint and layout-manager factories import AnrTracer and call begin and end instead. I'll match the enter/exit form already used in this family rather than switch styles inside the file. Whether AnrTracer exposes both pairs needs a look.

The ordering must not change. Enter comes before the work and exit comes before the return. None of the bodies shown has an early exit, so no section is left unbalanced. A test should instantiate INSTANCE and call invoke, checking that a SoundPlayer comes back. It should also confirm that each ID is recorded once as entered and once as exited.